The payment handler still talks to the analytics layer through the old event-reporting call and a separate error-reporting helper. The project is moving all reporting behind the shared report service reached through ApplicationHolder. This class should follow that move so it builds against the current service. Every Alipay and WeChat Pay event must still fire at the same points, with the same names and the same fields. A malformed order JSON must still be reported with its raw text, and parsing must still fail cleanly.

Right now PaymentHandler sends its payment telemetry through ApplicationHolder.getReportService().reportEvent(...) in several places. These are the Alipay result, which picks the alipay_success_native name only when the status is exactly "9000" and alipay_fail_native otherwise, plus the WeChat done, uninstall and native events. Each passes "text", gameCode and, where present, "raw" with orderJson. When the order JSON fails to parse, the catch block hands both the JSONException and orderJson to ErrorReporter.report, and the method then returns null. The rest of the codebase is being moved onto the report service's current method names, and the separate ErrorReporter dependency is probably on its way out. So this file needs to use the new calls or it will fall out of step.

I'll switch each reportEvent call to taggedV2 and keep the arguments exactly as they are. These events feed dashboards, so the names, the 9000 check, and where each event fires must not move. That includes wechatpay_native, which fires after both the installed and the not-installed branches but not on the invalid-URL early return. For the parse failure I could keep ErrorReporter, but that leaves a second reporting channel beside the service. Instead I'll send orderJson through the service's reportObject and log the exception with Logger, which is already imported. After that the errorreport import can go. One trade-off: the exception itself is no longer attached to the report, so the stack trace only reaches the local log.

A test should check three things. Each payment path emits the same event name with the same text, gameCode and raw values as before. A success status of "9000" and any other status map to the right names. Malformed order JSON still returns null and reports the raw string without throwing.